The city services payment adapter keeps four row views in its ViewHolder under the names textView1 through textView4. These names say nothing about what each view displays, so anyone reading the binding code has to check the layout to learn which field is the pay unit, the user code, the payment day or the amount. Please give these holder fields names that match what they show, ideally the layout view IDs. The list should look and behave exactly as it does now. This is a readability cleanup only, to make the adapter easier to maintain.

In getView, the adapter inflates city_service_listitem and looks up four TextViews by the IDs cityservice_tv_unit, cityservice_tv_usercode, cityservice_tv_date and cityservice_tv_paymoney. It stores them in ViewHolder fields named textView1 to textView4. When the PayOrder at the position is non-null, it puts the pay unit name, user code, payment day and total price into those four fields. The price gets a "元" suffix, and an empty price shows "0元". The same holder also has city_service_item_day and city_service_item_money, which are already named after their layout IDs. So the numbered fields are the odd ones out, and the name textView4 hides that it holds the amount.

I'll name the four fields the same as their view IDs. That matches how city_service_item_day, city_service_item_money and city_service_item_layout are already named in this holder, so the ViewHolder reads the same way throughout. Names like unitView would also be descriptive, but mirroring the IDs means I never have to translate between the layout and the Java code. I'm leaving textViewtitle1 to textViewtitle4 alone. They are declared in the holder, but nothing in the code I'm changing assigns or reads them. Whether they are used anywhere else in the file still needs a look before I rename or remove them, so I'll keep this change to the four fields the task names.

Behaviour has to stay the same. Each findViewById call keeps its ID and only the field it writes to changes. Each setText call keeps its expression. The empty-price fallback and the "元" suffix stay exactly as they are. A null lPayOrder still skips every setText, so a recycled row keeps its old text, as the existing comment says. The fields are private to the nested ViewHolder, so code outside the adapter can't see them. Still, I'll search the file for any remaining reference to textView1 through textView4, because a missed one would fail to compile.

Since this is only a rename, the compiler is the main check. If there is an adapter test, it should check that a non-null order fills the unit, user code, date and amount views from the matching getters. It should also check that an empty total price shows "0元" in both the paymoney view and city_service_item_money.